The RecyclerView holders still cast every `findViewById` result to `TextView`, `ImageView` or `RadioButton`. These casts are leftovers: `findViewById` is generic, so the target field's type is enough. The lint warnings and clutter make the holder constructors harder to read. The redundant casts should go everywhere, including `PopHolder`, with no change in behaviour.

In `PopHolder`'s constructor each view field is filled with `(TextView) itemView.findViewById(...)`. The generic `findViewById` infers its return type from the field it is assigned to, so the cast adds nothing. Dropping it leaves the types and the runtime checks exactly as they are. If an id ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. I leave the `setVisibility(View.INVISIBLE)` calls on the price and price-name views alone, along with their comment about keeping the row's space.

The same cleanup applies to `CarHolder`, `ActRankHolder`, `DetailedHolder` and `AddressHolder`. That covers the `ImageView` and `RadioButton` casts too, not only the `TextView` ones. It probably makes the `TextView` import unnecessary only if nothing else in a file uses it, which still needs a look. No new test is called for. A build plus a quick pass over a list screen confirms the holders still bind their views.